Test fixtures across the GUI test suite insert rows into pub_customer using positional values with no column list. This breaks, or will break, as soon as the table gains columns, for example for a new sales order test. The inserts should keep working whatever columns the table has.

Today CreditQueryTest seeds three customers with "insert into pub_customer values(...)" and four positional values: id, opcode, name and a null type. That only works while pub_customer has exactly those four columns in that order. The new sales order test needs to insert customers with a defaultinvoicetype, so the table probably grows. Every bare insert then fails with a column-count mismatch. I could add trailing nulls to each statement, but that ties every fixture to the full current column order again. Naming the columns customid, customopcode, customname and customertype leaves the data unchanged and lets other columns take their defaults.

The same pattern appears in many test classes: ResetDebtTest, NpserverTest, AllotqtyTest, ReportsTest and others. They all need the same edit. I'll also name columns for pub_price_type, bms_tr_pos_def and bms_st_def in InterfaceOrderTest while I'm there. The check is simply that the existing fixtures load and the tests still pass against the widened schema.